The formula engine's tests do not check that the complex-number and integer functions give correct values. Three cases should be covered: the imaginary part of 3 + 4i, the principal cube root of i, and the least common multiple of 50000 and 60000. A regression in any of these would otherwise go unnoticed.

FormulaEngineTest already builds expressions from token sequences and passes them to evaluate, as the normal-distribution test beside it does. No test here covers the imaginary-part operator, i raised to a fractional power, or lcm. I want a single test that pins down the mathematical value of each, with a tolerance of 1e-12. Im(3 + 4i) should be exactly 4. For i^(1/3) the engine should take the principal root, cos 30° + i sin 30°. What evaluate returns for a complex result is something I still need to check. The assertion expects √3/2, which is the real part, so evaluate probably yields that component. This is worth pinning because a wrong branch would give a different root.

For lcm I am choosing 50000 and 60000, whose answer is 300000. The product, 3×10⁹, is larger than a 32-bit int can hold. So if the code computes the product before dividing by the gcd in int arithmetic, this case should catch the overflow. The exponent needs parentheses around 1/3. Without them the power binds only to the 1. The argument separator in the lcm call is MISC_COMMA.